The schema migrations are written against opaque types and one-letter methods (a migration type `ni`, a database handle `np`, calls like `c`, `b` and `a`). It is hard to tell what each call does. They also no longer fit the database setup, which is moving to Room's standard builder and callback API. Every existing migration, from schema versions 1 through 6 up to 7, must be accepted by that builder and keep doing exactly what it does today. This matters because installed users upgrading the app must keep their projects and notes, and a migration the builder rejects would break startup.

Each migration is currently an anonymous subclass of `ni`, built with a start version and 7. It overrides `a(np database)` and drives the database through `c` for raw SQL, `b` for a query that returns a Cursor, and a three-argument `a(table, values, where)` for row updates. The SQL follows a fixed pattern. It creates `notes_new` from `SchemaSql`, copies rows with column renames, nulls out `project_id` 0, drops the old table, renames, and recreates `index_notes_project_id`. Versions 3 to 7 do the same for projects. Versions 1 and 2 simply drop and recreate notes, then create projects.

The need comes from the surrounding code. `NotebookDatabase` now builds through `Room.databaseBuilder(...).addMigrations(...)` and registers a `RoomDatabase.Callback` with `onCreate`. The generated implementation now uses `RoomOpenHelper.Delegate` and `createAllTables` with `execSQL`. So the objects in this class must be Room `Migration`s whose `migrate` takes a `SupportSQLiteDatabase`. Anything else will not type-check against `addMigrations`.

I could keep the `ni`/`np` types and write an adapter that wraps a `SupportSQLiteDatabase` in an `np`. That adds a layer whose only job is to preserve unclear names. Switching the migrations to the library types directly is a mechanical rename. `c` becomes `execSQL` and `b` becomes `query`. The whole file then reads in the same vocabulary as the rest of the database code. I am deliberately changing only the API surface. The SQL strings, the start and end versions (each one still goes straight to 7, whatever the constant names suggest), and the order of steps all stay as they are.

The one non-trivial mapping is the row update in `MIGRATION_3_4` and `MIGRATION_4_5`. `SupportSQLiteDatabase.update` takes a conflict algorithm and a `whereArgs` array in addition to table, values and where clause. The where clause already inlines `"_id = " + rowId`, so `whereArgs` is `null`. For the conflict algorithm I pick `SQLiteDatabase.CONFLICT_NONE`, which is the plain UPDATE behaviour the old three-argument call probably had. That is why `android.database.sqlite.SQLiteDatabase` gets imported here alongside the Room types. I also need to confirm that `query(String)` returns a regular `Cursor`, so the existing `moveToFirst`/`moveToNext` loop and the `getString` helper keep working unchanged. Whether the cursor is closed after the loop is worth a look while I am here.

Beyond this class, other pieces depend on the same switch. The builder call sites, the create callback and the generated `_Impl` with its delegate all move in step. Anything else still importing `ni` or `np` probably needs the same treatment. Once nothing references them, those types can likely go. The identity hash and the version number 7 in the open helper must stay consistent with what these migrations produce.

A test should open a database at each old version from 1 to 6, run the matching migration, and check that the resulting `notes` and `projects` tables match the version-7 schema Room validates against. It should also pin down data effects. Notes with `project_id` 0 end up NULL, and `bought` and `measures` get their stated defaults per source version. Versions 3 and 4 should get `doors` and `windows` populated from the old columns via the update path. Versions 1 and 2 should end with an empty notes table and a fresh projects table.